The event detail screen no longer builds against the current shared helpers, so it needs to be brought back in line with them. It still formats dates and times through old extension functions. It reads the reservation from a view-model property it should no longer use. It calls image-loading methods with unclear names. It sets dialog flags that the confirmation dialog does not let callers change, and it calls the error toast the old way.

The screen should compile again and behave as intended:
- the event date and 24-hour start and end times are shown,
- the preview image is center-cropped with the logo as placeholder,
- confirmation dialogs show their confirm action,
- errors show a toast.

Right now `EventDetailActivity` formats the event date with `startTimeDate.formatDate(locale, timeZone)` and the times with `formatTime` extensions from a `dateutil` package. The extend flow reads `viewModel.roomReservation`. The Glide chain calls `.k()` and `.t(R.drawable.logo_yellow)` just before `.into(ivEventDetailPreview)`. Three result dialogs set `showCloseButton = true`. The error observer calls `showToastError()` with no argument. Each of these points at an API the rest of the project no longer offers in that form, so the screen fails to build. The fixes are small, but they all have to land together.

For dates I move to `DateUtils` from `app.resources`, using `formatDefaultDate` for the date and `formatTime24` for both ends of the time range. The existing behaviour of formatting a missing start or end time as epoch 0, instead of leaving it blank, is kept as it is. I still need to check whether `formatDefaultDate` accepts a nullable `startTimeDate`, since the old extension was called on it directly.

The reservation state comes from `reservationStateFlow.value`. I read the current value once, inside `showExtendConfirmDialog`, rather than collecting the flow there. When nothing is loaded the `let` block is skipped, so the extend button still does nothing and no dialog appears. `reservationId` is still read when a duration is picked, not when the dialog is built. The `onDurationSelected` callback now takes `ExtendEventDialog.Duration?`, which probably matches the dialog's declared callback type. I need to confirm that `getExtendDuration` copes with a null duration, or guard for it.

The two Glide calls with unclear names sit right after `diskCacheStrategy`, and the second one takes the logo drawable. I replace them with the explicit `centerCrop()` and `placeholder(R.drawable.logo_yellow)`. A readable chain is easier to maintain than chasing down what the short names mean.

The dialog side needs a matching change in `ConfirmationDialog`. The activity assigns `showNegativeButton` and `showPositiveButton`, but the first has a private setter and the second is private outright. `showIcon` also has a private setter. I make all three publicly settable rather than adding builder methods, because every call site here already uses property assignment inside `apply`. The `showCloseButton` assignments become `showConfirmButton`, which I should confirm exists on the dialog with that name. `showToastError` now takes the context, so I pass `this`.

A test should pin down several things:
- the date and time text appear in 24-hour form for a given locale and time zone,
- a null start or end time renders as epoch 0,
- the extend dialog never opens without a loaded reservation,
- the reservation id used for extending is the one current at selection time,
- the end, extend and error dialogs open with the positive and confirm actions visible,
- an error state raises the toast.